The inner Runnable class in FullScreen that downloads the ad content is misspelled as "DownRunnale". The typo makes the code harder to search and read. It should be spelled "DownRunnable" everywhere it is declared, instantiated or mentioned in comments, and behavior should not change.

FullScreen declares a private inner class, DownRunnale, that implements Runnable. It runs on the shared DHandlerThread looper, off the UI thread, and does the network and disk work. A new DMHandler posts an instance of it on each call. The comment in the handler's handleMessage also names it when it says that only its success code leads to display. The name is simply a typo. I want to rename it consistently rather than leave an alias, because the class is private. The only references I expect are the post call and that comment, so nothing outside the class should depend on the old name. The task does not say further files change, but I still need to search the project for any other mention of the misspelling.

This is a pure rename. The threading model, the Client_SUCCESS check, the mIsShowing guard and the hand-off to mainHandler all stay as they are. No test needs to pin new behavior. A successful compile is enough to confirm no reference was missed, and existing display tests should still pass.